The TE ads analytics are meant to report the lifetime number of rewarded videos and interstitials each player has watched. Today nothing records those totals, so the rv and fs sections of the ads analytics JSON never show the real counts. Every displayed rewarded video and interstitial should be counted and persisted for as long as ad revenue tracking is enabled, so the figures survive relaunches and reach the analytics.

UnitySta already keeps the app's usage figures in UserPrefs. When setAdRevenueEnabled(true) first runs, it registers a revenue listener and adds each paid ad's revenue under "ad_revenue", which the TE client data reads. Nothing counts displayed ads, so the TE ads analytics have no stored lifetime rewarded video or interstitial counts to read. The natural place for those counts is beside the revenue. I will add two UserPrefs keys, "rewardedVideo_all_count" and "interstitial_all_count", and register a DGAdManagerListener on DGAdMediationManager inside the same one-time setup, so it cannot be registered twice. Its onAdDisplayed checks sAdRevenueEnabled and adds one to the key matching the ad type. Other ad types are ignored, and all other callbacks stay empty. The increment is synchronized, like addAdRevenue. The TE side probably still needs a look to confirm it reads these exact key names.

For tests, Launch.fresh() has to reset sAdRevenueListening to false. Otherwise, after the first test, enabling revenue tracking again would not register a new listener. The new test initialises GrowthCore, which I expect turns tracking on. It then fires one RewardedVideo display and two Interstitial displays through DGAdHandler.adManagerListener. It asserts that adsAnalyticsDataAsJson gives total_rv_watch_num 1 under "rv" and total_fs_watch_num 2 under "fs".